The call-state receiver and the video playback code have names that don't follow Java conventions or don't say what they hold. A snake_case local holds the broadcast's "key_found" extra, and the activity's SipAccountManager field is named app. Rename them to clear camelCase names so the code reads consistently. Behaviour must not change.

In CallStateReceiver.onReceive, the integer read from the "key_found" extra sits in a local called key_found. That breaks the camelCase style used by the neighbouring locals such as sipStatusCode. I'll rename the local to keyFound. The extra key string and the log text "key_found=" stay as they are, because the key is part of the broadcast contract with the sender and the log label is harmless. The later branch checking keyFound != -1 together with !activity.isRunOnUI keeps its condition and its empty body. The -1 default still means the extra was absent.

Alongside this, PlayVideoActivity's field app holds SipAccountManager.getInstance(), and app wrongly suggests an Application. I'll rename it to accountManager. Every use has to follow: the getSdomain lookup, startCall, and the sendMessage calls in the activity and in VoiceTouchListener. Other helpers may also reach into activity.app, so I still need to search the project for those. No behaviour changes, so a compile and a quick call-and-mute run should be enough.